The wrong-question reminder dialog still relies on the old app-scoped view-model store helper and the old dialog configuration entry point. It also stores the checkbox as an inverted "skip" flag. Other dialogs are moving to the newer helpers and to positively named preferences, so this dialog should follow. Checking the box should directly mean "remind me," which is easier to read and harder to get wrong.

Right now this dialog gets the app-wide `SPViewModel` through `ViewModelStores.forApplication(application)`. It sets its width through `DialogConfigurer.edit(this) { setWidthPercent(0.83f) }`. In `onRemindToggled` it writes `!isChecked` into `skipWrongQuestionRemind`, and a comment is needed to explain the inversion. The neighbouring dialogs are moving to `obtainViewModelStore(application)` and the `config { ... }` extension. I'll do the same here so every dialog resolves the shared `SPViewModel` and configures itself in one consistent way. The 0.83 width stays the same. This dialog never touched cancelability, so the `setCancelable2` call that the others use doesn't apply.

The preference side also changes: `SPViewModel` is probably getting a `wrongQuestionRemindEnable` field in place of `skipWrongQuestionRemind`. Since the box now maps directly onto the stored value, I write `isChecked` as is and shorten the comment. Every other reader of `skipWrongQuestionRemind` has to be updated with flipped logic. I also need to look at the box's initial checked state in `onViewReady` and any stored default, so existing users don't see their choice reversed. A test should check that ticking the box stores true, unticking stores false, and that callers show the reminder exactly when the flag is true.